Several screens still type their action buttons as AlertButton from the ru.mibetec.base alerts package. These include the delete-account screen's deleteButton, the verify, check-in, upload and profile-settings buttons. That keeps the app tied to the base library's alerts UI only to get ordinary buttons. The bindings should expose these views as standard Android Buttons so that screens can use them like any other button. The change should not alter which ids are looked up or how a missing view is reported.

Today DeleteAccountFragmentBinding imports ru.mibetec.base.ui.alerts.AlertButton. It declares deleteButton as that type, takes it in the private constructor, and the bind step looks it up through ViewBindings.findChildViewById under R.id.deleteButton. If the view is missing, it breaks out to the missingId path. Nothing in the binding relies on AlertButton-specific behaviour. It only stores the reference. So the type can become android.widget.Button and the import can go, and the lookup, null check and id stay exactly the same. Declaring Button does not by itself change what gets inflated. The class that findChildViewById receives is decided by the layout XML. So delete_account_fragment probably has to declare a Button, or a Button subclass, for deleteButton, otherwise the field type and the inflated view disagree.

The same swap applies across the sibling bindings: sendCodeButton and nextStepButton, editPhoneButton and both share-link buttons, uploadButton, and the profile-settings delete button. Doing them together lets the AlertButton dependency be dropped. Each matching layout file probably needs the same update. Any fragment that calls AlertButton-only methods on these fields still needs a look, because those calls will stop compiling. A check should inflate each layout and assert that bind succeeds and returns a Button for every renamed field.